Each test suite keeps its own copy of the same screen-driving helpers: tapping, typing, finding the latest dialog, clicking the view that shows a text. Tests repeat the dialog-window plumbing every time they click inside a dialog. The steps should live in one place, so tests read alike and a fix to a helper reaches every suite.

In the settings test, chooseLanguage takes the latest Dialog and then clicks the language inside menu.getWindow().getDecorView(). The mall tests do the same with chooser() and latestDialog(). ProfileScreens meanwhile defines its own tap, type, text, waitForText, dialog(), clickText and textView. dialog() already returns the decor view of ShadowDialog.getLatestDialog() and fails if no dialog is shown. So the helper that hides the window plumbing exists, but only the profile screens can use it. I'm moving these helpers into the shared test base, probably AppTestCase, so every suite gets them. That removes the need for each suite to reach through getWindow().

Sharing a root-view helper is better than copying a Dialog-based click into each suite, because callers of the click only ever want the view tree. Where a test really needs the Dialog object, such as to dismiss it, it can call ShadowDialog directly. The settings test then shrinks to clickText(dialog(), language), and the Dialog import goes away. Any remaining callers of the old click, chooser or latestDialog helpers still need a look. The existing tests have to keep passing unchanged, and clickText should fail clearly when no view shows the text.